Several screens pass null with explicit casts, such as (BaseRecyclerAdapter) null, when they reset their list adapter. The casts add noise and force imports that exist only for them. The code should read plainly while every screen behaves exactly as it does now.

In this activity, both onResume and onRefresh clear the adapter field and call setAdapter with a null cast to BaseRecyclerAdapter. They then reset pageNumber to 0 and call loadCountries, with true in onResume and false in onRefresh. The BaseRecyclerAdapter import exists only for those two casts. The cast has no runtime effect. Dropping it and the now-unused import is the smallest cleanup, and the same pattern probably appears in the other recycler screens.

The risk is overload resolution. If the base class declares more than one setAdapter overload with unrelated reference parameter types, a bare null becomes ambiguous and the build fails. If the parameter types are related, the most specific overload is chosen, which may differ from the one the cast picked. I still need to check the setAdapter signatures in BaseRecyclerActivity and BaseRecyclerFragment before relying on this. There is no new logic to test. The build must compile, and opening or refreshing the country list should still clear the old rows and reload from the first page.